The Impl subclasses of VmCloneFailedEvent and similar event classes can pass on only the fields their parent holds. These event classes have no constructor for that. Each one needs one, so subclasses can set the inherited state without the class's own extra fields.

VmCloneFailedEvent offers two constructors today. The no-arg one leaves destFolder, destName, destHost and reason null. The full one takes fourteen values for VmEvent followed by the clone-specific ones. An Impl subclass that holds only the VmCloneEvent state must either call the full form with placeholder nulls or use the empty form and set each field afterwards. Both are clumsy. Passing nulls positionally is also risky, because host and destHost share a type, so swapping them still compiles. I'll add a constructor that takes exactly VmCloneEvent's fourteen parameters, from key through template, and forwards them unchanged to super. The class's own fields stay null, as the no-arg constructor already leaves them.

The same pattern applies to sibling classes. VmClonedEvent, VmBeingClonedEvent and VmBeingClonedNoFolderEvent take the same fourteen. RoleAddedEvent adds a role argument. Event-level classes such as RoleEvent and ResourcePoolEvent take thirteen. A test should construct through this new form, confirm that each inherited getter returns what was passed, and confirm that destFolder, destName, destHost and reason are null.